The grading tests for exercises (oral fill-in, read-aloud, choice, drag-word blank) each build their Exercise fixture by hand. Each one repeats the ApplicationHolder initialization guard, wires up ExerciseStem, Chunk and RichText objects, and creates an empty ExerciseOption. The boilerplate is duplicated across test classes, and the blank test keeps its own private chunk helpers. That makes each fixture hard to read and easy to get subtly wrong. I'd like these tests to declare an exercise in one readable line: its meta followed by its stem pieces. Each test should then only set the answer it cares about.

In OralBlankGradingTest, setUp currently does several things in sequence. It initializes ApplicationHolder against the Robolectric application if that hasn't happened yet. It creates an Exercise with meta id 31, type 1204, subject 2. It builds an ExerciseStem whose enQuestionStem is a "I like " text chunk followed by a blank chunk that has empty text. It sets a fresh ExerciseOption, and only then attaches the OralAnswer. The same shape is copied into ChoiceGradingTest and OralGradingTest. BlankGradingTest has its own private text() and blank() helpers. The duplication is the whole problem. Nothing in the grading logic is wrong.

I'll build the fixture through statically imported exercise(meta, chunks...), text(...) and blank() from a shared Exercises class. I'm not copying BlankGradingTest's private helpers into each test, because that would just move the duplication around. One shared place also lets ChoiceGradingTest reuse an option builder. The shared exercise() must still do everything setUp did before. It has to initialize ApplicationHolder when uninitialized, or the adapter-based tests may probably break. It has to leave exerciseOption non-null, because setUp assigns exerciseOption.oralAnswer right after the call. blank() must produce a chunk with isBlank true and empty text, matching the old hand-built one. The chunk order must be preserved: "I like " then the blank.

The edits here are simple: remove the now-unused imports (ApplicationHolder, Chunk, ExerciseOption, ExerciseStem, RichText, RuntimeEnvironment), and add the static imports for blank, exercise and text. I need to check the sibling tests compile the same way. The existing assertions in OralBlankGradingTest should pass unchanged, since the fixture is meant to be equivalent. I'm not adding new test cases. What I'm verifying is that the rewritten setUp yields an identical exercise: same meta, two stem chunks with the blank last, and the "I like apples" oral answer.